The similar-items test class only checks the movie path: opening a title and adding it to the wishlist. Nothing checks the series flow in the details screen. A regression there could go unnoticed: the season tabs, switching seasons, picking an episode, playing it in the VOD player with the rest of the season as a playlist, or playing the series trailer. I want a Robolectric test that opens a series from the fake backend and walks through that whole flow. It should assert what the user sees and what gets handed to the player.

The test class currently builds DetailsActivity against the local BackendServer. It signs in through SettingsTest.signIn() and uses Start.settle and Start.find to drive the UI. Its only assertion is about the wishlist result on a movie, read from getResultIntent's resultReferenceIdValue. The series branch is never exercised, even though DetailsActivity accepts an open-series action and hosts a SeriesFragment in framelayout_details_main_content. I want one test that covers that path from start to finish. I'm writing a test rather than splitting it up because each step depends on the state the one before it leaves behind.

I'll open the activity with the ACTION_OPEN_SERIES action, referenceID SER-2001 and name Alpine Rescue. Then I fetch the SeriesFragment and check the first render. seasonLayout should have two children, and an episode titled "The Glacier" from the first season should be on screen. Next I click the "Season 2" tab. Start.find returns the text view, so I click its parent, which is probably the clickable row. I do the same for the "Rockfall" episode, searching only inside episodeList so I don't match a stray label elsewhere. After that, binding.asset should hold EP-2001-202. That proves season 2 loaded its own episodes and that selecting one updates the header model.

For playback I don't want a real VodPlayerActivity launch. Start already has a notStarted hook that captures the intent in notStartedIntent instead of starting the activity, so I set it to VodPlayerActivity.class before clicking seriesHeader.playButton. The intent's player_item should be the Asset for EP-2001-202, and its playlist should have three entries. I'm relying on the backend fixture for that count, so I should check it really gives season 2 three episodes. I then click trailerButton while the hook is still set. Only after that do I reset notStarted to null, so the hook can't leak into other tests. The trailer intent should carry play_trailer set to true and a player_item whose trailerReferenceID is TR-SER-2001.

I need new imports: View for the getParent cast, VodPlayerActivity for the hook, and the core Asset model for the parcelable extras. The existing assertEquals, assertNotNull and assertTrue imports will probably cover the rest, but that still needs a look. No production code should have to change. If something fails, that points to a real gap in the series flow, not to the test.